The splash-screen test for ZombieStartActivity checks which layout resource id was passed to the activity, not what actually appears on screen. That makes it fragile when the content is set another way. The test should confirm the splash image is really shown.

Today the test starts the game servers and builds ZombieStartActivity. It checks the window has FLAG_FULLSCREEN. It then compares the "startview" layout identifier with shadowOf(splash).getContentViewId(). That value only matches if the activity calls setContentView with the layout id. If the activity inflates the layout itself or passes a View, the shadow probably reports something else, and the test fails even though the screen is correct. I still need to check how the activity sets its content.

So I'll assert on the result instead. I look up the "imageView1" id by name and check that findViewById on the splash returns a view, using assertNotNull, which needs importing. If the id is missing, getIdentifier returns 0 and the lookup should give null, so the test fails either way. The fullscreen check stays as is. So does the wait of up to 6000 ms for the next started activity to be BomberFriends.